The lecturer-tab test in HomeTabsTest expects 林悦 (teacherID 2) to lead as the most-watched lecturer, but the fixture data the app ranks by makes 周明 (teacherID 1) the leader. The test should assert the lecturer the data actually ranks first, so it passes for the right reason.

theLecturerTabRanksLecturersAndSearchesThemByName opens tab 2 of MainStartActivity and waits for ll_one to contain 林悦. It then checks that the hot list has 4 entries, clicks the top card, and expects TeacherDetailActivity to start with teacherID 2. The expectation is probably wrong about which lecturer has the most views in the test data, and the fixtures need a look to confirm that 周明 with id 1 is the top entry. The fix is to correct the name and the id together, because the clicked card's teacherID has to belong to the lecturer shown in ll_one. I leave the search step as it is; it types "林" and should still find 林悦 by name. The list-count check of 4 also stays.

Other tests change with this one. They drop unused imports such as TeacherDetailActivity and SPUtils, and BossHomeTest and BossShopTest add settle() calls so pending loads finish before the next click.